The chat screen's broadcast receiver for incoming XMPP messages uses vague local names: the intent extra is held in `obj` and the cast message in `mxMsg`. That makes the handler harder to read and maintain. Rename them so they say what they hold, as part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

In ChatActivity's receiver, `onReceive` reads the "xmpp_param_msg" serializable extra into `obj`. If it is a `Msg`, it casts it to `mxMsg`, logs the content, adds it to `messages`, logs the from/to/isComing fields, and compares `getFromUser()` with `chatUser` to decide whether to update `loadedCount` and notify `msgAdapter`. Neither name tells a reader that one is the raw extra and the other is the message just received. The same kind of rename is going on in other activities (`p`/`ap`, `pw`, `car3`, `obj1`/`obj2`).

I'll rename them to `extra` and `receivedMsg`. That keeps the two-step shape of a generic object, an `instanceof` check, then a cast. I won't fold it into a direct cast, because that would change how a missing or wrongly typed extra is handled. The extra key, the log text and all the logic stay untouched, so this is purely a rename. The only risk is missing a reference inside the block, and the compiler will catch that. No test is needed beyond confirming it builds and incoming messages still appear in the list.